When the settings screen jumps to a section, the target row sometimes can't be found in the list. Even then, the screen still scrolls and tries to select a missing row, which can highlight the wrong item or fail. It should only scroll and select when both rows are present.

Right now the method looks up the index `i` of the `from` item and only proceeds if it is zero or more. It then looks up `j` for the `to` item but never checks it. So `scrollToPositionWhenShown` runs and, once row `i` is visible, calls `selectSection(j)` even when `j` is negative. That asks for selection of a position that doesn't exist in the adapter. The comment is also misleading: it calls `from` the "old section", but `from` is really the section's first row we scroll to, and `to` is the row to select.

I'll guard the scroll-and-select call with `j >= 0` so nothing happens unless both rows resolve. I'll also reword the comment. Scrolling to `i` alone when `j` is missing seems pointless, so I'm skipping the scroll in that case too. A test should check that no scroll or selection happens when `to` isn't in the adapter. It should also confirm that selection of `j` still happens after row `i` is shown when both are present.